The parameter names in the user contract interfaces do not match what is actually passed, and they disagree with the data source and the presenters. For example, RegisterView.sendSuccess calls its argument an archiveId, and register lists code before password. Some names are wrong outright: bindClass takes an archiveId, getMarkReport takes a userId and taskId, and modifyPersonInfo takes a birthday. Each layer uses different names, so the javadoc has to explain mappings like "values map by position". The names should be accurate and the same across the contract, data source and presenters, so nobody wires the arguments up wrongly.

Right now UserContract declares RegisterPresenter.register(phone, code, pwd, grade). RegisterPresenter implements it as (account, password, vcode, type) and forwards it to UserDataSource.register(opt, birthday, password, gender). UserDataSourceRemote implements that as (userName, password, phone, vcode). The values only line up because each one is passed on by position. The contract's own order is misleading, since the second argument is really the password. The same thing happens elsewhere. send is (phone, type) in the presenter but (nickName, opt) in the data source. updatepassword is (phone, pwd, code) against (nickName, opt, password). bindClass calls a class code an archiveId. getMarkReport has three different pairs of names across the layers. modifyPersonInfo says birthday in one place and avatar in another. The javadoc has grown to warn about these mismatches instead of fixing them.

I want one set of names used everywhere: phone, password, code, type for register; phone and type for send; phone, password, code for updatepassword; classCode for bindClass; startTime and endTime for getMarkReport; name, sex, age for modifyPersonInfo. sendSuccess should take the server's msg, the same as ForgetPasswordView. I am only renaming. I keep every position and type as it is, so behaviour does not change and no caller has to reorder its arguments. Reordering to fit the old names would silently swap values. type stays a boxed Integer that can be null. The javadoc now says the orders match instead of describing a mapping.

The presenters, UserDataSource and UserDataSourceRemote need the same renames. The views that implement sendSuccess, and the callers of getMarkReport, still need a look to confirm they really pass a message and a start and end time. A test should check that RegisterPresenter.register passes phone, password, code and type to the data source in that order, unchanged.